A later trade login on a device that is already bound should go straight on to trading, but it does not. When the server answers an encrypted POST with a refusal (a non-zero code), the caller only gets an error code and message, and the result the server sent with it is lost. The login flow needs that full response to decide what to do next. HTTP errors should still be reported as failures.

Right now the encrypted POST in HttpUtils runs through Request2 with an ErrorCallback. Its onError(errorCode, message) forwards straight to callback.notifyFailure. That path treats a refusal from the server, a non-zero code in an otherwise valid reply, the same as a transport error, so the result payload never reaches the BaseTradeCallback. The login on an already bound device probably depends on that payload, which is why the flow stalls after the first bind.

I am registering a FailureCallback through Request2's failure(...) instead of an ErrorCallback. As I understand Request2, a refusal then goes whole, result included, to handleResponse, and only thrown failures reach onFailure. There I unwrap retrofit2's HttpException and pass its code() and message() to notifyFailure, so a real HTTP error still shows up as a failure with a status code. Any other Throwable, such as an I/O error, no longer reaches notifyFailure, and I need to check how callers behave when that happens. I also need to confirm that handleResponse in BaseTradeCallback copes with non-zero codes. The login test should go through the full bind and disclosure flow, then log in again with the same account and check that the second activity finishes.